Text-to-byte encoding for MAPI properties is spread across several helpers: TextEncoding, UnicodeEncoding/AsciiEncoding, and a CodePage nested under FormulaTable. Each caller picks one more or less at random. I want every caller, including the task-users property writer, on one shared code-page encoder so the encodings are consistent and easier to maintain.

In MapiTaskUsers, the writer calls TextEncoding.getBytes(value) when the value is non-empty. It then stores the bytes as a named property of type 31 under the task GUID 00062003-0000-0000-C000-000000000046. Type 31 is the Unicode string type, so these bytes have to be UTF-16LE. From the call site alone I can't tell which charset TextEncoding.getBytes uses. That is the trouble with having many helpers: each call site hides its charset. The shared CodePage class in private_.text maps 1200 to UTF-16LE, and its UNICODE constant says the charset outright. Its docs also say getBytes never adds a byte order mark, which matters because a BOM would break property values.

I'll switch this call to CodePage.UNICODE.getBytes and drop the TextEncoding import. The null/empty guard, property id, type and GUID don't change. MapiTask's message class, the contact property sets, the recurrence code and the MIME boundary writer need the same migration. Other TextEncoding users probably still need checking. A test should set a task-users value and check the stored bytes are UTF-16LE with no BOM, and that an empty value writes no property.